The dialog code finds its views and colours by raw integer resource IDs such as 2131362493 and 2131362375. This is hard to read, and it breaks silently when the resource table is regenerated. The title view and save button should be referred to through the app's generated resource names. Then anyone reading the sub-account dialogs can tell which view is meant, and resource changes can't quietly point at the wrong widget.

SubAccountDialogTask has two modes. Mode 0 shows the details dialog, finds its title TextView with the literal 2131362493 and sets the sub-account name on it. Any other mode shows the rename dialog, which looks up 2131362375 twice. The first lookup tints that view with owner.color. The second attaches an EditSaveClickListener with code 2. Nothing in these numbers says which view they mean, and they are only correct as long as the generated ID values never shift. The same two numbers show up in SubCategoryDialogTask, CategoryDialogTask and AccountDialogTask, so this cleanup belongs across all of them and shouldn't be done piecemeal.

I'll import money.manager.budget.flivion.R and switch these lookups to R.id.title and R.id.save_button. That assumes those are the names behind the literals in the layouts, which I should confirm against the layout XML first. The listener codes, the tint logic and the cancelable settings stay exactly as they are. Other literals, such as the name input 2131362267, I'll leave alone in this pass unless I can map them with confidence; a wrong name would be worse than the number. For testing, the key thing to pin down is behaviour: the details dialog still shows the sub-account name in its title, and the rename dialog's save button is still tinted with the owner's colour and still triggers the sub-account save path. A build is also needed to confirm the R fields resolve.